On the address selection screen, if the server's address data cannot be parsed or marked (for example, an address arrives with no default flag at all), the list is silently left unfilled and the user gets no feedback. A missing default flag should simply mean "not default" and not break the list. Any real failure should show the usual server-busy message. The back-press path also needs another look in the same place.

In the success branch of the handler, the code parses msg.obj with JparseAddress.parseAddress and loops over the addresses to mark one as checked. When addressId is empty, it compares getIsDefault() with "1" by calling equals on the returned value. If that value is null, this throws. The surrounding try/catch swallows every exception, so adapter.setItems is skipped and nothing is reported, which is why the screen just stays empty. I'll turn the comparison around to "1".equals(...), so a null flag counts as not default. I'll keep the catch as a safety net, but have it call showErrorMessage with R.string.server_busy, and update the comment above the try to match. A test should feed an address list where one entry has no default flag and check that the list still fills. A second test should feed malformed data and check that the busy message appears.

In onBackPressed, the branch that calls setResult with "is_refresh_data" and then finish() falls through to super.onBackPressed(), which also runs on every other path. I'll move the super call inside that branch, right after finish(). That means the other path no longer reaches super. I still need to check what that path does, so back does not become a dead key there.